After the activity is recreated, for example after process death or a configuration change, the main screen's tab fragments are not reconnected to the instances the system restored. Tab switching can then stack duplicate or overlapping fragments. Separately, the foreground flag stays true after the screen is paused. It should drop once the screen leaves the foreground.

In onCreate, when savedInstanceState is non-null, only mIndex is read back from "currTabIndex". After that, initTab runs with mHomeFragment, mReportFormFragment and mMeFragment still null. The fragment manager has already restored the old fragments, so tab handling probably creates and adds fresh ones next to them. The fix is to look up each restored fragment by its tag (mTitles[0], [1], [2]) and assign it back to its field before initTab. I use safe casts (as?) so a missing or mismatched tag leaves the field null and the normal creation path still runs. This assumes the fragments were added with these titles as tags, which I still need to check in the tab-switch code. Rebuilding the fragments from scratch would lose their saved state, so reattaching is better.

isForeground is set to true in onResume and never cleared on pause, so anything that reads it treats a backgrounded activity as visible. Overriding onPause to set it to false mirrors onResume. A test should rotate the device and confirm only one fragment per tag exists, and should check that the flag flips when the screen is paused and resumed.